Three methods in PokerGame have names that misdescribe what they do. One called "loadSaveData" actually opens and loads sound resources. The image helpers are named as if they decrypt or unscramble data, but the comment on the helper says it mirrors PNG pixel rows and rewrites checksums. These names mislead anyone reading the loading sequence or the image code, so they should say what the methods really do.

During startup, after images are loaded and loadProgress is set to 2, PokerGame calls loadSaveData(). That method begins by checking SoundManager.useMmapi and opening "/sm.dat", so it is really sound loading, not save-data loading. Right after the call and a Thread.yield(), the startup code plays sound 7 if settings are loaded and sound is on. So I rename it loadSounds and update that one call site. For images, loadEncryptedImage copies the byte array, passes it to unscrambleImage, and creates an Image from the result. The comment on unscrambleImage says it mirrors the pixel rows of an uncompressed PNG in place and rewrites the checksums, and its body starts by finding the IHDR chunk. So I name the pair loadMirroredImage and mirrorPng.

This is a rename only. No bodies or call order change, so the loading behaviour stays identical. These methods are public, and loadEncryptedImage and unscrambleImage are static, so I still need to search the project for other callers of the old names and for any reflection or string references. Nothing else changes outwardly. A build plus a smoke run that checks sounds play and mirrored images still render is enough.